The block-sequence node calls its children "expressions", both in the constructor parameter and in the loop variables of decode and toString. These children are really statements that can return, break or continue. The name misleads anyone reading how a sequence runs and how it stops early. We want the naming to match what the children are, in line with the naming cleanup being done across the other tree nodes. Behavior must stay exactly the same.

SequenceNode holds an array of AbstractDecoder children. Its decode method runs them in order inside a fresh Callback scope. It stops as soon as a child's Value reports isReturn, isBreak or isContinue. toString appends each child between two decoded separator strings. In all three places the child is named "expression", and that is wrong. These are AbstractDecoder nodes, the same kind used as a loop body elsewhere, and not Expression nodes, which are resolved for a value. The misleading name comes from the parameter and variable naming, not from any logic.

So I rename the constructor parameter and both for-each variables to "statement". I leave the field name children, the array copy, the counter arithmetic, the odd-branch throw and the decoded string calls exactly as they are. I could rename the field too, but children is already accurate, and changing it would only add churn. Renaming the class is tempting, but it would ripple into callers, and this is meant to be a local clarity pass like the ones in NotNode, ConcatExpression and ChainedAdapter.

There are no edge cases in behavior, because only local names change. The constructor takes a List, so callers pass arguments by position and are unaffected by the parameter name. Nothing else needs to change. A test should build a sequence whose second child signals a break or return and check two things: that later children are not run, and that the signaling Value is what comes back. It should also check that toString output is unchanged for a known set of children.